The QR-scanning capture screen has several resource handling problems. The toolbar is given a raw resource ID as if it were a colour value. The image-picker cursor is never closed. The beep MediaPlayer, and the asset file that feeds it, leak when preparation fails. The player is also never released when the activity is destroyed. These should be fixed so the screen stops leaking native resources and lint stops flagging it.

Right now the toolbar's setBackgroundColor receives android.R.color.transparent directly. That is a resource ID, not an ARGB int, so the colour is misinterpreted and lint complains. I'll resolve it with ContextCompat.getColor first. In the gallery-result path, the cursor from the content query is read for the image path but never closed. I'm closing it after the moveToFirst check in its own null guard, so it gets closed even when the result is empty and moveToFirst returns false.

For the beep sound, the IOException branch only nulls mediaPlayer. That drops a player that was already constructed and leaves the asset file descriptor open. In that branch I'll release the player and close the file, and swallow any IOException from close, since nothing useful can happen then. I'll also release and null mediaPlayer in onDestroy after the timer scheduler shuts down, guarded against null for when beep is disabled or setup failed. I'm leaving the success path's descriptor handling as it is and still need to check it. A test should cover a gallery query that returns no rows, a failed prepare, and destroying the activity with and without a player.